The presenters import helpers from packages that don't resolve, such as extensions, schedulers, subscribers, rxutil and rx. One example is the formatted-text presenter. Because of this, the UI module won't compile. These imports should point at the real app.extensions package and at the standard RxJava/RxKotlin APIs, keeping the existing call sites as they are wherever possible, so the build works again.

FormattedTextPresenter imports urlDecode from a bare extensions package, AppSchedulers from schedulers, and subscribeWithHandlers from subscribers. It also calls subscribeOn2 in addUri. None of these resolve. The fix is to import urlDecode from app.extensions. For the scheduler and subscribe helpers, I'll use aliased imports: io.reactivex.schedulers.Schedulers as AppSchedulers, and rxkotlin's subscribeBy as subscribeWithHandlers. That way the call sites keep their names. Writing local wrapper helpers would be another option, but it would add a layer nobody needs. I keep AppSchedulers.io() on the plain RxJava Schedulers here rather than AndroidSchedulers, because io() exists only there. subscribeOn2 becomes the ordinary subscribeOn.

subscribeBy takes onError before its success callback, so passing handleOperationFail and then onAttachmentCreated positionally probably still lines up. I still need to check which reactive type openStore returns. That decides whether the second slot is onSuccess or onComplete. The other presenters and fragments need the same import rewrites. A compile of the module is the main test. A unit test could also check that addUri passes an error to handleOperationFail.